The message-display code in PlayScene carries clutter: temporaries that are used only once, and locals in showMessage that are computed but never read. It should be tidied so it reads plainly, with no change to what players see or to the dialogs that open.

In PlayScene, two state branches put the result of Effects.takeMessage() or ResourceLoader.getText(93) into a local `text` and then pass it straight to showMessage. showMessage itself computes `offX` as screenWidth - 16 and sets `da` to 0, and nothing reads either one. Each branch already works out its own width. The bottom branch also holds the constant 1 in a byte `actionId` only to pass it to DialogManager.openDialog. None of this does harm, but it makes the code look as if it has state that does not exist.

I'll inline the single-use temporaries and delete the dead locals. The argument values and the order of evaluation stay the same, so behaviour does not change. Passing a literal 1 where a byte was declared may depend on the parameter type of openDialog, so I'll check that it compiles. A related showDialog elsewhere has a similar unused `n2` that should go in the same cleanup. Tests should confirm the dialogs still open with the same bounds and text.